Leaving a tiled-map level screen leaks GPU resources. The helper that loads the map only releases its map-objects helper. The loaded TiledMap and its renderer are never freed. Each reload also builds a new map texture and objects helper but drops the previous helper without releasing it. Repeatedly opening and reloading level maps keeps piling up textures and should instead free everything it created.

Right now TiledMapHelper.dispose only calls mapObjectsHelper.dispose. The TiledMap loaded into map stays allocated, and so does the tileMapRenderer. The load path creates a fresh Texture for map_image.png and a new MapObjectHelper on every call. It then overwrites the field, so the old helper's background texture is never released. MapObjectHelper.dispose is also being extended to free the map sprite's texture, so disposing the old helper before replacing it releases both textures it held. I'll add a null check because the first load has no prior helper. In dispose I'll also call map.dispose and dispose the renderer.

tileMapRenderer is held through a type that may not expose dispose. The orthogonal and isometric renderers probably all implement Disposable, so casting to Disposable avoids a per-type branch. It's worth confirming that every branch of the renderer choice produces a Disposable. For this to matter, something has to call the helper's dispose. MapBasedScreen gains a dispose override that calls tiledMapHelper.dispose along with the sprite batch. A test should check that leaving a map screen, for example via the back button to CategoryScreen, happens cleanly without errors, since double disposal would throw or crash.